The forgot-password screen still calls the view model's URL and web client through Java-style getter methods. The view model is being moved to idiomatic Kotlin, so the fragment has to read these values the Kotlin way. Otherwise it breaks or stays inconsistent with the rest of the Kotlin code.

ForgotPasswordFragment gets two values from mViewModel. The first is the URL it loads into mWebView whenever a state arrives with showWebView set, and the comment says that reload happens every time, not only the first. The second is the WebViewClient it sets while configuring the web view. Both are read through getWebViewUrl() and getWebViewClient(). Those calls work against a Java class, or a Kotlin class with explicit getter functions, but they stop compiling once the view model exposes them as Kotlin properties. In that form they are reached as webViewUrl and webViewClient.

Since the view model is probably becoming Kotlin, I'll switch both call sites to property access rather than keep explicit getter functions just for this fragment. Nothing about behavior changes: the same URL gets loaded on each showWebView state, and the same client is assigned. Any other callers of those getters, in Kotlin or Java, still need checking. Java callers can keep using the generated getters. A test should confirm the fragment loads the view model's URL and uses its client.